When a URL is sent to the DLNA dialog before it finishes initialising, the pending send is dropped if no name came with it. Any stored URL should be replayed once the dialog is ready. Separately, a new send should not overwrite the device label while a device is selected.

During setup, after ininDlna() and search(), the dialog replays a stored send only when both nName is non-null and nUrl is non-empty. A caller that sends a bare URL with a null name while td_sendUrl is still null gets the URL saved in nUrl, and then nothing happens. send already copes with a null name, since it falls back to the URL, so I can drop the name check and replay whenever nUrl is non-empty, passing nName through as it is.

In send, tt_device is set to the name whenever one is given. That overwrites whatever label tt_device shows for a device the user already picked. I only write the name there when mDevice is null. A test should cover three things: a deferred send with a null name is replayed after setup, a named send keeps the device label when mDevice is set, and the label still takes the name when no device is chosen.